If the breakfast page is opened before the first location fix arrives, it keeps searching around the coordinates it had when it opened. After the fix comes in, the combos near the user still never appear. Once a fix arrives, the page should reload its list around that fix.

The breakfast activity keeps its own longitude and latitude strings for its requests. When noticeChildLocationComplete runs, it checks that ZApplication has a non-empty address, shows that address in takeout_navigationbar_positioni, and reloads only the visible tab through requestComboInfos or the restaurant path. It never refreshes those stored coordinates. So a page opened while ZApplication still held zeros keeps querying at zero even after the fix. The simplest fix is to copy ZApplication.getLongitude() and getLatitude() into those fields inside the non-empty-address branch, before either reload. An empty-address callback still only shows the failure text and leaves the coordinates alone. That is probably right, because a fix with no address is treated as a failure. The restaurant branch likely reads the same fields, which I still need to check.

The test boots the app and clears the address and both coordinates to imitate a cold start. It then opens BreakfastActivity and waits up to 5000 ms for "油条豆浆套餐", a combo that only shows up if the request is made near the real fix.